In setPayWay, the value returned by SystemUtils.getIMEI is stored in a variable called tPackageName and passed to requestPayWay under that name. The name suggests a package name rather than the device IMEI. This makes the payment-way request misleading to read and maintain. The name should say what the value actually is, with no change in behaviour.

Today setPayWay reads the IMEI through SystemUtils.getIMEI(mActivity) into a local named tPackageName. It then hands that local, together with tPhoneNum, to CyPayNetwork.requestPayWay. Anyone reading the call would assume a package name is sent as the first argument. That could lead someone to "fix" it by passing the real package name. The fix is only a rename to tImei, which matches the existing t-prefix style of tPhoneNum. It leaves the value, the call and the returned requestPaywayLabel untouched. I am not adding a comment to explain the wrong name, because a correct name removes the need for one.

The same kind of cleanup fits a few other places: androidid holding getDeviceId, userId holding PlatformConfig.deviceId in AuthentionActivity, and the tmp1 file in MbiConfig. I rename those too, so device identifiers read consistently. Because nothing functional changes, a test only needs to confirm that requestPayWay still receives the IMEI as its first argument and that the code compiles.